The player search list is still built on our own home-grown list adapter and view holder base instead of the standard RecyclerView adapter. It also queries the session through older accessors for the picked players and the signed-in user. The friends and lobby lists are moving to the standard adapter and the reworked session in the same pass. The search list should follow, so all of them share one adapter model and one session API. Its behaviour must not change: same layouts, icons and context menu, and a full rebind when the names change.

FindPlayersAdapter extends ItemAdapter. It creates and binds ItemViewHolder instances, casting each to FindPlayersAdapter$ViewHolder. When setNames copies the list and stores the filter, it refreshes through the inherited dataObservable.notifyChanged(). During binding it decides whether a name counts as a friend by checking AppSession.getInstance().getSelectedPlayers(). It decides whether the name is the user's own through getPlayer().getDisplayName(). It then stores the name on the row under R.id.resultLabel so the context menu can read it back. Apart from the row tag, each of these calls goes either into the custom base class or into the older session surface. The friends and lobby adapters are being moved off both at the same time.

I am switching the base to RecyclerView.Adapter. onCreateViewHolder and onBindViewHolder will take and return RecyclerView.ViewHolder, and the ItemAdapter and ItemViewHolder imports go away. I am keeping the raw Adapter type rather than making it generic, as FriendsAdapter and LobbyGamesAdapter do. The cast to FindPlayersAdapter$ViewHolder inside onBindViewHolder already covers the narrowing. FindPlayersAdapter$ViewHolder probably has to extend RecyclerView.ViewHolder now, and that still needs a look. The refresh becomes notifyDataSetChanged(), which matches the existing comment that every observer is notified and all rows are rebound. The getItemId override stays as it is.

On the session side, the reworked AppSession keeps an invitedPlayers list and a currentUser. So the friend check reads getInvitedPlayers() and the self check reads getCurrentUser().getDisplayName(). The session fills currentUser from the settings store, and it can be null if nothing was saved. The old getPlayer() call had the same shape, so that path deserves a look, but it is not what this change is about. The order of the icon decision stays the same: being in the game wins over friend, invited or self, and those three share one icon. The row tag moves to R.id.viewTag, and FriendsAdapter does the same. Whatever context-menu handler reads the tag back also has to read viewTag, and I need to confirm that.

A test should check a few things. A name in the session's invited players gets the shared friend/invited/self icon, while a name already among game.players gets the in-game one. The current user's display name is treated as self. After binding, the row's viewTag holds the name. Calling setNames replaces the rows and triggers a full rebind. Both inviteMode layouts should still inflate.